The sync tasks declare their suspend-style methods, uploadItems and deleteStaleRows, with a parameter of type coroutines.Completion. They should take the standard Kotlin continuation type instead, so their signatures match what the SyncTask base and the coroutine runtime expect and the project compiles consistently.

CalculationModeSync overrides uploadItems and deleteStaleRows from SyncTask, and each takes a coroutines.Completion parameter. The bodies never touch that parameter. uploadItems casts this.model to a list of CalculationModeModel and inserts the rows, replacing any that clash on a unique key. deleteStaleRows empties the table only when showProgress is true. The only issue is the parameter type. The Kotlin-side contract probably expects kotlin.coroutines.Continuation, and the Completion alias no longer fits. Because these are @Override methods, the parameter type has to match the base exactly.

The simplest fix is to import kotlin.coroutines.Continuation, drop the Completion import, and keep both bodies as they are. Wrapping or adapting the parameter would be pointless because it is never read. Every sibling sync class (NacsCategorySync, FlyerSync, HashTagItemSync, InventoryItemSync and the others) needs the same edit, together with SyncTask's abstract declarations. InventoryItemSync still imports coroutines2.SuspendState, and that usage probably needs a separate look. The main thing to check is that everything compiles and that a sync run still upserts and clears rows the way it does now.